The messaging code has small bits of clutter that make it harder to read. There are calls whose results are thrown away, a vague local name (`ext2`) in the local-extension update, and similar leftovers in nearby classes. The goal is a behaviour-neutral tidy-up: cleaner, clearer code with nothing changing for the JS side.

In `onMessageStatusChange`, `NimCache.getAccount()` is called and its result discarded. It looks like a getter, so dropping the call probably changes nothing, though it's worth a quick look that it has no side effect. In the method that updates a message's local extension, the map is called `ext2` next to the incoming JSON `ext`. That invites confusion, so I'm renaming it `localExtension`. The merge stays the same: fetch the message by uuid and start from an empty `HashMap` if the extension is null. Each JS key is put with `optString`, keys JS didn't send are kept, and the result is saved with `updateIMMessage` before `success` is called.

This goes with a sweep of the same kind in sibling classes: redundant locals, boxed `Integer` from `optInt` turned to `int`, a dead null check, a doubled semicolon, and the `destoryRecorder` spelling. That rename means every caller of the recorder method has to be updated. A test should pin down the merge: sent keys are overwritten, unsent keys are kept, and a null extension becomes a new map.